On the AI drawing screen, switching to version 1 still shows the picture-count choice and keeps any larger count picked under version 2, even though version 1 only ever returns one picture. The request can then ask for more pictures than will come back. Version 1 should request exactly one picture and hide the count choice. The drawing tests should also pin down that a chosen style can be unticked again, and that the text mode's style does not carry into picture mode.

Right now `setVersion` in the drawing activity stores the version on `aiDrawTwoReq` and shows `picModelLl` only for version 2. It then calls `checkParams`. It never touches `num` or `picNumListView`. If a user picks four pictures under version 2 and then switches to version 1, the request still carries that count, and the list still offers counts that version 1 cannot honour.

My fix stays inside `setVersion`. For version 1 I set `aiDrawTwoReq?.num` to 1. I give `picNumListView` the same version-2-only visibility that `picModelLl` uses. I also call `notifyDataSetChanged` on its adapter, so the ticked count matches `num` when the user switches back to version 2. Because `checkParams` already runs after this, validation sees the corrected count. I prefer this over clamping `num` at submit time. That would leave the screen showing one thing and sending another.

In the drawing test, after sharing, I tap `switchVersionBtn` and assert that `num` is 1 and `picNumListView` is `GONE`. While I'm in this test I'll also cover two style behaviours. First, reopening the style popup and tapping the already-ticked row clears `painting_style` to an empty string, and tapping it again restores the choice. Second, after switching to picture mode and picking an image, submitting gives the toast "选择绘画风格", because the text mode's style is cleared there. That probably relies on the existing `paintingStyle.text = ""` reset, but I still need to check it.